The ReportJobsTest and AMPrincipalCommandsTest setups each build the realm's "Internal Database" identity source by hand with the same four lines. This duplication should go. Test classes should get that identity source from the shared server test fixture, like they already get the context and system realm.

Right now ReportJobsTest's @BeforeClass start method starts the context through ServerContextFixture and gets the realm from ServerContextFixture.systemRealm. It then builds an IdentitySource named "Internal Database", sets its security domain GUID to the realm, and adds it through the IdentitySourceAdministration bean to get the source id. AMPrincipalCommandsTest repeats exactly the same block. The fixture already owns context startup and realm creation, so creating the identity source belongs there too, keyed on the context and realm.

I'll add a static helper on ServerContextFixture that takes the ApplicationContext and realm GUID and returns the GUID from add. I'll call it from both tests and drop their now-unused IdentitySource and IdentitySourceAdministration imports. The name, the realm binding and the returned id don't change, so the tests should behave the same. Other fixture users may build this source too and probably deserve a look. No new test is needed, because the existing suites passing is enough check that the helper matches the old inline setup.